The seat map view has several problems. When it is built from XML with a style, it is never set up. In preview mode the content size is wrong: height takes the raw bottom coordinate, and width is taken from right minus padding instead of the view's real bounds. A two-finger pinch is sometimes not recognised when the fingers lift, so the view does not switch to preview. And after tapping several seats quickly, a seat's info popup closes too early because an older close timer fires. All four should behave correctly.

The three-argument constructor calls super and setWillNotDraw but never calls init(). The other constructors probably do, so a view inflated with a style attribute runs without its setup. I call init() right after super so every path initialises the same way, though I still need to check that init() is safe to run before requestLayout. In onLayout's preview branch, mThisHeight and mViewHeight are set to bottom, and the width to right minus mPadding. bottom and right are coordinates in the parent, not sizes, so whenever the view is offset (nonzero top or left) the content is sized wrong. Using bottom - top and right - left gives the real laid-out size. Any padding should then be handled where the content is drawn, not here, and the drawing code needs a look to make sure it does not rely on the old width.

For the pinch, getAction() on a pointer-up event carries the pointer index in its upper bits. Comparing it directly to ACTION_POINTER_UP only matches when the first pointer lifts. Masking with ACTION_MASK (getActionMasked would do the same) catches any pointer. For the popup, each tap posts a new CLOSE_POPUP_WINDOW message after 3000 ms but never clears the pending one. An earlier tap's message can then close the newer popup. Removing pending CLOSE_POPUP_WINDOW messages before posting restarts the timer. Tests should cover: a view inflated with a style is initialised; preview size matches an offset layout; lifting the second finger switches mode; and rapid taps keep the last popup open for the full delay.